The unit profile type that dialogs, angle screens, device status panels and load-draft builders pass around still lives in the old `app.settings2` package as `LocaleFormatter`. Other code, such as `MeasurementLabel`, already uses the settings UI's unit profile. These call sites should all use that single profile type, so that measurement formatting depends on one consistent type and not on a leftover legacy class.

In `DialogContent`, the kind-1 constructor takes an `app.settings2.LocaleFormatter` next to a `Locale` and a `NumberFormatter` display unit. When the content is composed, the `options` slot is cast back to `LocaleFormatter` before it is used to build the comparable key and format the field values. Parts of the codebase, such as `MeasurementLabel`, already work with `app.ui.settings.UnitProfile`. So two types currently stand for the same "profile", and callers have to hand over the legacy one. I could add an adapter between the two types, but that keeps both alive. Retyping the constructor parameter and the cast to `UnitProfile` is simpler. It also matches the `checkNotNullParameter(..., "profile")` naming used where load drafts are built.

The constructor parameter and the cast must change together. If `options` holds one type while the code casts to the other, the mismatch only shows up when the dialog is composed, as a `ClassCastException`. Every producer therefore has to switch too: `AngleScreenContent`, `DeviceStatusContent`, `StateLambda2` and `DispatchLambda4`. That last one also moves from `UnitFormatter`/`DisplayUnit2` to `UnitFormats`/`NumberFormatter`. Other users of `LocaleFormatter` still need a search. A test should compose the kind-1 dialog with a `UnitProfile` and a null display unit, and check that it renders without a cast failure.